VisitPanel's visit button is still configured through the old TimedItemWidget method names, which no longer match the widget's renamed API. The panel must build again and keep its behaviour: arrow icon, an inner button that ignores touches, the same offset, and forwarded extra text.

Right now VisitPanel builds visitButton from arrowRegion. It then calls setIconRegion, setButtonTouchable(Touchable.disabled) and setButtonOffset(12, 15) on it, and setExtraText passes its value through. TimedItemWidget's methods are being renamed, so these calls go stale. KickOffPanel configures its widget in the same way and is moving to scaleLabelToRegion, setState with the disabled constant, growBy, and setIcon for the extra text. I'll make the same mapping here and keep every argument as it is, so behaviour should not change. The disabled value is referenced as com.badlogic.gdx.f.a.n.disabled. That name is unclear, but I'll match KickOffPanel's form rather than bring in a different import.

The call order in VisitPanel is not the same as in KickOffPanel. I'll leave it alone, since each call sets independent state. Other callers probably still need a look as well: ClanListPanel and VisitListPanel are switching to renamed methods on their own buttons. A test should check three things: taps on the visit area reach the panel and not the disabled inner button, the extra text set through setExtraText shows on the widget, and the 12/15 growth still takes effect.